NativeAdView still reaches the application object through `App.get()`. The application class now exposes its singleton as `App.getInstance()`, and the rest of the code base is moving to that name. This view therefore no longer lines up with the application class and probably stops the build. I want the native ad view to read orientation, screen size, margins, channel, package name and assets through `App.getInstance()`, with its layout and image choices unchanged. Until it does, the native ad screen cannot be built or shown.

Right now NativeAdView calls `App.get()` at every point where it needs global state. In `init` it reads `isPortrait` to choose between `layoutVertical` and `layoutHorizontal`. Both layout methods read `screenWidth` and `screenHeight` to size the frame. The portrait path also reads `horizontalMargin` for the close button's right margin and for the content container's left margin. Both paths read `channel` to pick the bottom ad drawable, and then compare `getPackageName()` against "com.ralbetec.jalnoren.care" to override that choice. `setBottomAd` reads `getAssets()` to open the image stream.

The application class now provides a static `getInstance()` that returns the instance saved in `onCreate`. The other callers I'm touching, `WebADActivity` and `BaseActivity`, are also switching from `App.get()` to `App.getInstance()`. NativeAdView needs the same treatment, or it probably won't compile against the class.

I could add a `get()` alias on App and leave this file alone. I'd rather not. That leaves two names for one singleton, and the rest of the project is settling on `getInstance()`. A plain rename at each call site is the smallest change. Every field this view reads still exists on App under the same name and type: `isPortrait`, `screenWidth`, `screenHeight`, `horizontalMargin` and `channel`. `getPackageName` and `getAssets` come from Application. So I'm not introducing a local cached reference or otherwise restructuring; every call site keeps its shape and only the accessor name changes. All the arithmetic stays as it is. That includes frameHeight at nine tenths of the display height, the close button at frameHeight / 9 with a top of frameHeight / 10, and the content container at five sixths of frameHeight with a 42:70 width ratio. The A005 check and the package override that runs last also stay as they are.

There are a couple of edge cases. `getInstance()` returns a static that is only set in `App.onCreate`, so constructing this view before the application is created would throw. The view is only inflated from activities, so that shouldn't happen in practice, but it's worth keeping in mind. The code calls `channel.equals("A005")` directly, and the comment already says channel must be non-null. In the new App, `channel` comes from `BuildConfig.FLAVOR` with the "product" prefix stripped. That keeps it non-null as long as the flavor name carries that prefix, which I should confirm for every flavor. Also, `isPortrait` and the screen dimensions are captured once in `onCreate` from the configuration and display metrics at that moment. The view inherits that behaviour exactly as before.

Other code may still call `App.get()`, and each of those needs the same rename; I should search the project for it. The `WebADActivity` migration also swaps `getActivity()` for `getCurrentActivity()`, so any other caller of that method needs checking too. NativeAdView itself doesn't use it.

For testing, the key point is that the project compiles with no remaining references to `App.get()`. Beyond that, I should inflate NativeAdView in both orientations and check that the frame, close button and content sizes still follow from the screen metrics. With the channel set to A005, it should pick the babybusworld drawable (or the `_v` variant in portrait), and any other channel should pick worldland. If the package name is the care package, the amusement drawable should win over either choice. Finally, `setBottomAd` with a bad asset path should leave the image unchanged and not crash.